When a condition or operand refers to a group or variable that no longer exists, because it was deleted or renamed or the reference is stale, building the text description of that operand crashes the app. This happens in `BaseOperandPresenter` for the group-type, other group-type and variable-type arguments. Users should still be able to open and view such a condition without a crash. The description should still show the usual label for the argument kind, with an empty name in the parentheses where the referenced item can't be found.

In `BaseOperandPresenter`, the code that builds a human-readable description of operands branches on each argument's `type`. Type 2 and type 3 look up a `Group` with `findGroup(arg.text)`. Type 4 looks up a `Variable` with `findVariable(arg.text)`. Each branch then calls `getCaption()` on the result straight away. It joins that caption with a localized label from the resources, in the form "label (name)". The same pattern appears in three places. One handles `arg1` and `arg2` together, and two others handle only `arg1`. That makes twelve call sites.

The crash comes from the lookup. When the referenced group or variable is gone, the lookup probably returns null; a deleted group or a stale identifier would do it. The unconditional `getCaption()` then throws a NullPointerException while the description is being built. A broken reference should not take down the screen that displays it.

The fix I'm making is local. At each of the twelve sites I null-check the lookup result. If it is null, I use an empty string as the name; otherwise I use the caption. The resulting text becomes "label ()". It keeps the resource label, so the user still sees what kind of argument this is. The empty parentheses hint that the target is missing. I considered two alternatives. One is to have `findGroup`/`findVariable` never return null. That could hide missing references from other callers that rely on null, and I'd need to check those callers first. The other is to pull the three repeated blocks into a shared helper. That would be tidier, but it would restructure the method beyond what the crash requires. Guarding at the point of use keeps the behaviour for valid references exactly as it is now.

The date branch (type 5) and the other branches have a similar concern. The date path dereferences `arg.date` to call `getTime()` and passes the result to `DateFormatter`. If `date` could be null, that would be a separate problem. I'm not changing it here, but it probably deserves a look. I'm also not handling the case where `getCaption()` itself returns null. String concatenation would render that as "null", which is cosmetic rather than a crash.

I need to apply this consistently across all twelve sites, including the second-argument branches. Fixing only some of them would leave the crash reachable through another operand position. No other files should need to change, because the lookups' signatures stay the same.

A test should set up operands of types 2, 3 and 4 whose `text` matches no existing group or variable. It should check that building the description does not throw, and that the result is the matching resource label followed by " ()". It should cover both the first and second argument positions. It should also cover each of the three code paths that build descriptions. Another case should confirm that an operand pointing to an existing item still shows that item's caption inside the parentheses.